The house screen code stores the configured line height in a local variable named `_lH` in several drawing routines: the main view, the reward panel, the level-up panel and the reward list. The name is cryptic, breaks the project's camelCase naming, and two places need a comment ("行高") just to explain it. Anyone reading the text-centering math has to stop and work out what it means. I want the local to have a clear, self-describing name everywhere it is used in this class, with no change to what gets drawn or where.

Each drawing method in HouseUi that places text starts by caching GameConfig.lineHeight into a local called `_lH`. That happens in drawMain, in the reward phase drawing (the branch taken when rewardPhase is 0, 3 or STEP_FOUR), in drawLevelUp and in drawRewardList. The value then appears in the same few patterns again and again. One is vertical centering of a single line inside a box, such as (officerBtnH - _lH) / 2 or (textH - _lH) / 2. Another sizes a frame from the text height, as in _lH + 4. A third stacks lines with a 2 px gap, as in _lH + 2 or (_lH + 2) * 3. The value itself is fine. The trouble is that the name hides the meaning, which is why two of the declarations carry a comment translating it.

I'll rename it to `lineH`. It is short enough that the long centering expressions stay readable on one line, it follows camelCase, and it says plainly that this is the line height. I considered dropping the local and reading GameConfig.lineHeight directly at each use. That would make the slot-label and timer expressions noticeably longer, and it would also change when the value is read, from once per method to once per use. As far as I know that makes no difference, but a pure rename leaves no doubt. I'm also keeping the local per method rather than turning it into a static field, because each method takes a fresh snapshot today and a field would change that.

The existing comments that read "//_lH = 行高" need updating to the new name so they don't point at a variable that no longer exists. The label is now self-explanatory and these comments could arguably go. I'll keep them, retargeted to `lineH`, to keep the edit minimal.

There is one risk with a rename this repetitive: missing a use, or clashing with another local. Each of these methods declares its own variable, and I need to confirm that `lineH` isn't already used in any of those scopes. Nested blocks are the main place to check, for example the slot loop in drawMain where names like textH, labelY2 and h2 live, and the reward list rows. If a clash existed the compiler would report it. A missed use of `_lH` would also fail to compile, because the old declaration will be gone. So a clean build confirms the rename is complete.

Nothing outside this class refers to these locals, so no other file has to change for this. Other classes may get similar cleanup of unclear local names, for example in OfficerAppoint. Those are independent edits and don't depend on this one.

This doesn't need a new behavioural test, since no arithmetic changes. What a check should pin down is that the rendered output is identical. Text y positions in the officer, cost and salary labels, the slot frames and the "unset" badge, the reward and upgrade info lines, the timer, and the reward-list rows and tabs should all be the same for the same GameConfig.lineHeight. If there is an existing screenshot or render test for the house screen, running it before and after at a couple of line-height settings would confirm that.